The type-list screens have gaps in their tests. Nobody checks which icon a video row shows. Nobody checks what happens when an image is tapped but no app on the device can open it. The user should see "File not supported", and nothing should be launched. The document sort test also has no case where two files in different folders share a name, size and date, so a row could appear twice and go unnoticed. I want these behaviours covered, so that a regression in row icons, in handling images nothing can open, or in duplicate listing is caught.

The screen test already opens each type list with `open` and compares the sorted row names. It throws away the activity it gets back, though, and never looks past the names. To check the video row I take the first child of the list and read the drawable of its `ivImage`. Through Robolectric's drawable shadow I assert that `createdFromResId` is `R.drawable.ic_videos`. That pins the icon the row is built from, and it needs no real thumbnail decoding. For images, Robolectric by default treats any started intent as handled. I turn on `checkActivities(true)` on the application shadow so that an intent nothing resolves fails the way it would on a device. Then I click the first row, expect the latest toast to read "File not supported", and expect the activity's `nextStartedActivity` to be null. That is why I keep the activity from `open`. I switch `checkActivities` back off right after, so the later screens in the loop, and other tests, are not affected.

For the sort test I change the tuples to carry full relative paths, not names under Documents. That lets me add `Other/a.doc` with the same size (200) and day (10) as `Documents/a.doc`. The test name then says the name appears once. The sorted expectations further down probably need to list `a.doc` a single time in each order, and I still need to confirm that against what the documents screen queries.

These tests sit next to other work on failure toasts and dialogs for compress, extract and share. The app code behind "File not supported" and the dedup probably has to be checked or changed so these assertions hold.